In the favourites screen with its goods, shops and services tabs, deleting several checked entries at once goes wrong. Some checked rows are never deleted, especially when two checked rows sit next to each other. Rows that were not checked can end up sent for deletion. When the redraw finally happens, the list can still show items the server has already removed. Multi-select delete should remove exactly the checked rows on every tab, and the list should match the server afterwards. Otherwise users lose favourites they meant to keep, or see entries that are already gone.

In `delete()`, each tab walks its adapter's `values` list forward. That list holds one checked flag per row, matched by position with `goods`, `shops` or `services`. For each checked position the code stores the row in the `good`, `shop` or `service` field, removes the flag from `values`, and sends the removal request. Removing from `values` during a forward walk causes two faults. The index advances past the flag that just slid into the freed slot, so a checked row right after another checked row is skipped. Also, `values` gets shorter while the data list keeps its length until the server answers, so every later `goods.get(i)` points one row too early per earlier removal. That picks the wrong row.

The success branch of `SHIP_REMOVE` has its own fault. It removes whatever the field points to at that moment, which is the last row picked in `delete()`, not the row that request was about. With several requests in flight, the first answer removes the last-picked row, and later answers try to remove that same object again. The other rows stay in the list while `count` still drops to 0 and triggers `notifyDataSetChanged`.

For `delete()`, walking `values` from the end is the smallest fix. Removing at index i only shifts higher positions, which have already been visited, so lower flags stay aligned with the data list. I prefer this to collecting the indices first, because it leaves the body of each loop as it is. For the callback, a per-request record is needed, and the request itself already has one. I can read `netTask.getParams().get("keyid")` and remove every row whose `getId()` equals it. I walk backwards there too, so removing rows while looping is fine. I still need to check that the remove call in the net worker really passes the id under "keyid" for all three flags. If the key is missing, `equals(null)` is false and nothing is removed, but `count` still goes down, so the redraw logic keeps working. If two rows share an id, both leave the list, which fits because the server deleted that id.

The `good` field is still kept, because it is still used to drop the row from `adapter_goods.buttons`. The comments that described the old field-based lookup should be updated. A test should check three adjacent rows plus one separate row on each tab. It should confirm that exactly those ids are requested, that unchecked rows stay, and that answers arriving in any order leave only the unchecked rows after the final redraw.